The download activity declares its view interface through an import alias, while its presenter interface keeps a separate alias of its own. Readers then have to chase the aliases to see which contract the class really implements. The class should name the real view interface directly so its declaration is clear, with behaviour unchanged.

PhotoAndVideoDownloadActivity extends BaseVpActivity with the presenter type aliased as DownloadPresenter and implements MaterialPresenterView under the alias DownloadView. getPresenter builds a MaterialPresenterImpl and passes itself in, so the activity must be a MaterialPresenterView. Hiding that behind DownloadView makes the binding harder to follow and harder to search for. I am dropping the DownloadView alias, importing MaterialPresenterView plainly, and naming it in the class header. The DownloadPresenter alias is still used in the generic argument and in getPresenter's return type, so I am leaving it alone for now rather than widening the change.

This is purely a naming change. The implemented type is the same interface, so overrides, the BaseVpActivity contract and the presenter construction should all stay as they are. I still need to check that nothing else in the file refers to DownloadView, since that name will no longer exist. A compile of the module is the real test. No behavioural test is needed beyond making sure the activity still builds its presenter.